When polling for a capture result, a failed API call that returns no result object means the caller's callback is never invoked, so the caller waits forever. A response map with no string "message" also crashes the app. Both cases should reach the callback with an error instead.

Right now getGetCaptureResultInInterval calls getGetCaptureResultFromAPi and takes the pair's first element. All the handling sits inside returnResultObject?.let. When the API hands back a null result, that block is skipped. From the part of the function I'm touching, nothing else appears to invoke the callback for that case, so the error in returnObject.second is probably dropped and the caller hangs. I'll check the rest of the function to be sure. I'll add an early return right after reading the result: if it is null, call callback with null and returnObject.second. I'll handle it up front rather than adding an else branch after the let, because the let body returns through callbacks and nested branches would be harder to follow.

The second problem is in the branch where returnErrorObject is still null. There, firstReturnObject["message"] as String throws when the key is missing or isn't a string. A safe cast that falls back to an empty string keeps the error path alive. Tests should cover three things: a null result invokes the callback once with the upstream MPError, a map with no message yields MPError(""), and a map with a numeric message also yields MPError("").